The downloads screen builds its track, mixtape and DJ lists, and handles the shuffle, mixtape-tap and DJ-tap actions, by reading every downloaded track from the local database. Each of these places first creates an empty list and then immediately throws it away by replacing it with the database result. That wasted allocation happens on every list rebuild and every tap. It also makes the code look as if the empty list matters. I want these spots to read the database result directly into the variable, and the screen's behaviour should stay exactly the same.

Everywhere in this fragment that needs the downloaded tracks, the code follows the same two-step form. It declares a local such as tempshufflelist, tempmixtapelist, tempdjslist, temptracklist or alltracks, sets it to a new empty ArrayList<DownloadedTracksBean>, and on the next line assigns db.GetDownloadedTracks() to it. The empty list is never read, added to or passed anywhere before it is overwritten. It is a dead allocation, repeated in the shuffle button handler, the mixtape and DJ click handlers, the three list builders and the filter routine that fills filterarraylist.

There is no bug here, only noise and a small cost. The object is created and becomes garbage at once, on paths that run each time a list is rebuilt or an item is tapped. The bigger cost is for readers. The pattern suggests the variable holds a fresh, private list that is safe to change. In fact it holds whatever the database helper returns. Declaring and initialising in one statement makes that plain.

I keep each declared type as it is. Most locals are List<DownloadedTracksBean>, and one in the mixtape builder is ArrayList<DownloadedTracksBean>. That second line already compiled with the value of db.GetDownloadedTracks() assigned to it, so the return type fits an ArrayList variable, and folding the initialiser in changes nothing about typing. I could change db.GetDownloadedTracks() to return a defensive copy, or add a helper method in this class. Neither is needed: the goal is a local tidy-up with no change in behaviour, and a new helper would only hide a single call. I also leave the repeated calls to GetDownloadedTracks() in the filter routine, once for tracks and once for DJs. Merging them would change how often the database is queried, which is a separate decision.

For edge cases, anything true of the final value before is still true after. If the helper can return an empty list, size() checks like tempshufflelist.size() > 0 and alltracks.size() > 0 behave the same. If it could ever return null, the old code would have ended up with null too, since the empty list was overwritten. Either way nothing new is exposed. Aliasing is unchanged as well: the local already referred to the helper's returned object, not the discarded empty list. So any sorting or filtering done on it affects the same object as before.

Nothing else should need to change. The java.util.ArrayList import is still used, for example by the ArrayList<String> alldjs lists and the ArrayList-typed temptracklist in the mixtape builder. It is worth a quick compile to confirm no import becomes unused and that the one ArrayList-typed declaration still type-checks. The comments next to these blocks describe ordering, case-insensitive sorting and matching. They stay accurate because none of that logic is touched.

Tests should pin down that behaviour is unchanged and not test the refactor itself. Useful checks are that shuffle queues all downloaded tracks in database order when any exist and does nothing when there are none. A mixtape tap should fill Global.trackArrayList with tracks whose album matches. A DJ tap should match against each name in the comma-separated DJ field. The track, mixtape and DJ sections should produce the same headers, rows and counts, and the search filter should produce the same track and DJ sections for a fixed set of downloaded tracks.